The gallery fragment's view binding looks up its recycler view and empty-state text by raw numeric resource IDs. It also imports `R` from an unrelated ad-adapter package instead of the app's own. If resources are regenerated, these bindings can break without warning. They should use the app's named resources.

Right now `GalleryFragment_ViewBinding` passes literal integers, 2131362359 and 2131362571, to `Utils.findRequiredViewAsType` for `recyclerView` and `txtEmpty`. Only `progressBar` goes through `R.id`, and that `R` is imported from `com.applovin.mediation.adapters.facebook`. That setup only works while the generated values happen to line up. Any change to the resource set can shift the IDs, and the binding would then fail at runtime with a missing-view error or bind the wrong view. I'll switch the import to `beauty.makeupcamera.photoeditor.R` and use `R.id.recycler_view` and `R.id.empty_txt`. Those names match the `@BindView` annotations that `GalleryFragment` itself now uses.

The fragment's layout probably needs a check to confirm it defines those IDs under those names, along with `progressBar`. Otherwise the code either won't compile or won't match. The same cleanup is going into `DoneFragment`, `MakeupFrag` and others, so things stay consistent. A test should inflate the gallery layout and confirm that all three fields bind without an exception.